The shared static helper in BpLdswPhotoAuthActivity that the "view photo" buttons use to prepare a stored image for the preview pane is named rotaingImageView. The name is misspelled and suggests the image gets rotated. According to its own comment, its job is to scale the picture down toward 320x480 for display, and every caller passes an angle of 0. Anyone reading the merchant, personal, receipt and photo-auth application screens is misled about what the preview step does. The helper should get a name that says it prepares a scaled preview. Behaviour must stay exactly as it is.

Today each "chakan" view handler in BpDysjApplyMERActivity decodes the stored file path again with the activity's halving decodeOptions. It passes the result to BpLdswPhotoAuthActivity.rotaingImageView(0, …) and sets the returned bitmap on photoImageView. The same call pattern appears in BpDysjApplyGRActivity, BpLdswShouKuanAuthActivity and inside BpLdswPhotoAuthActivity itself. The helper builds a Matrix from the bitmap's original width and height, and its comment says it scales to 320x480. Every call site I know of passes 0 for the angle. So the name points at rotation while the method's stated purpose is resizing for the preview, and "rotaing" is a typo on top of that.

I'm renaming the method to scaleForPreview. I'm keeping its signature, including the int angle parameter. Dropping the parameter is tempting because every caller passes 0. I still need to look at the rest of the method body to see whether angle feeds into the Matrix. Changing the signature would also turn a pure rename into a behavioural edit across four activities. I'm also not leaving a forwarding method under the old name, since all the callers I'm aware of get updated together. Before settling that, I still want to search the whole project for any other reference to rotaingImageView, including string-based lookups, so nothing is left pointing at a name that no longer exists.

The edits are mechanical. In this activity that means the five view branches for chakan1 through chakan5, which read regNoImagePath, idCardImagePath, cardImagePath, taxImagePath and orgImagePath. Elsewhere it means the three view branches in BpDysjApplyGRActivity, the chakan3 branch in BpLdswShouKuanAuthActivity, and the chakan2 and chakan4 branches plus the declaration in BpLdswPhotoAuthActivity. The existing comment here still holds after the rename. It notes that each view button decodes the path again instead of reusing the bitmap from processImageFile. Likewise the comment in BpDysjApplyGRActivity about currentBitmap not being recycled on a fresh decode still holds. Neither changes.

Since nothing functional moves, a test should pin down that the preview bitmap for a given input file has the same dimensions under the new name as under the old. It should also check that each view button still shows an image in the preview view after a photo has been captured or picked. A full build is the main check that no caller was missed.